The push notification test still waits for the dashboard to launch after the user accepts all terms. It should instead reflect the current flow, where a logged-in trial user continues to the onboarding items. Then it can go on to check that the refreshed push token reaches the backend.

Today PushNotificationTest clicks continue_button and calls acceptAllTerms. It then idles until the shadow activity's next started activity is DashboardActivity. After that, it feeds "token-after-login" to the messaging service and waits for the backend to record a push token for the device. The navigation after the terms has probably changed: a logged-in trial user now stays in the onboarding host and moves on to its item container. No dashboard starts, so that wait would never be met and the test would stall or time out.

Using an activity-level check for some other started activity would test the wrong thing. I'll idle until activity.current() is an OnboardingItemContainerFragment. I'll swap the DashboardActivity import for that fragment and add a short comment on why. The rest stays as it is. The test should still pin down that a token refreshed after login gets registered with the backend for "0123456789abcdef".